The request callbacks in the customer-service question flow still implement a callback method name that no longer matches the request base's callback contract. The photo-upload-then-submit chain, and the other callbacks in this flow, need to follow the current contract so the flow builds and runs again.

PhotoUploadCallback implements BaseRequestAction.Callback2 and overrides onComplete at three levels. The outer level stores the upload token on the fragment and starts a PassportLogin. The middle level takes the login token and calls QuestionSubmitter.submitQuestion. The inner level reads the response and hands it to fragment.parentListener if there is one. The interface method is now onResult, so each @Override onComplete either fails to compile or never gets called. I am renaming only the method, at all three levels. The chaining, the uploaded token stored on the fragment, and the separate login token all stay exactly as they are.

The same rename also has to go into SubmitCallback, IssueTypesCallback and the anonymous type-list callback in SubmitIssueFragment. That fragment also moves from PropsFetcher to UploadManager, with photoUpload.activity2 set to the activity. IssuesFragment switches to the renamed HttpBody builder fields, sendRequest and PassportLoginCallback. Any other Callback2 implementers probably still need a look. A test should drive a full upload, login and submit cycle and check that the response reaches parentListener. It should also check that the question is still submitted when no listener is set.